Constructor and extension-function parameter checks across the codebase go through an unclearly named helper, `r_2.f` from `app.collections`. They should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious to readers and the code no longer depends on that helper.

Today `TileProviderFactory`'s constructor calls `r_2.f(context, "context")` before storing the context and setting up `AndroidGraphicFactory`. Many other classes do the same thing with the same name-plus-label pattern. These include the Poi analytics events, `DatabaseUpdateCheck`, and the `refresh` and `tryNavigate` extensions. The name `r_2.f` says nothing about what it does. Its argument shape matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'm switching each call to that and swapping the import. I'm not writing a new local helper, because the standard one is already on the classpath and is what readers expect. The check stays first in the constructor, ahead of the `getApplicationContext()` call. In the event classes it stays after `super`.

The `r_2` class itself may still be used elsewhere, so I need to search for remaining references before deciding whether to delete it. It's also worth confirming that `checkNotNullParameter` throws the same kind of exception as `r_2.f`. A test should pin down that passing null throws, and that the message names the parameter.